Three helpers in the utility class misbehave at the edges. Splitting text to a pixel width never finishes when a single character is wider than the target width, so narrow layouts or oversized glyphs freeze. The clock strings apply the timezone offset without wrapping, so near midnight they show hours like 25 or -2. The Russian duration text picks the wrong word form for numbers like 21, 22 or 25, and should follow normal Russian agreement, with 11–14 always taking the plural form. All three are visible to users and should just produce correct output.

In `splitString`, each pass starts `i` at the full line length and shrinks it while the prefix `0..i` is wider than `w`, under the condition `i >= 0`. If even the first character is too wide, `i` drops to 0 because the empty prefix measures no width. Then the loop adds an empty piece and does `line.substring(0)`, so `line` never shrinks and the outer `while(line.length() > 0)` spins forever. If `w` were ever negative, `i` would reach -1 and `substring` would throw.

The simplest fix is to make one character the smallest piece by changing the bound to `i > 1`. An oversized character then becomes a piece of its own and the line always gets shorter. A one-character line skips the inner loop entirely. I could skip the wide character instead, or throw, but either would lose text or push error handling onto callers. An over-wide piece is the least surprising result, and I'll state it in the doc comment.

`getTime` and `getTimeWithSecs` add `UIHandler.timezone` to `HOUR_OF_DAY` and print the result as is. A positive offset late in the evening gives 24 or more, and a negative offset early in the morning gives a negative hour. I'll compute `(hour + timezone + 24) % 24`. This keeps the value in 0..23 for any offset down to -24, and the modulo also absorbs large positive offsets. Java's `%` keeps the sign of the dividend, which is why the +24 is needed. The date itself is not adjusted, but these functions only print a time, so that is out of scope. In `getTimeWithSecs` the old expression added the two ints before the string concatenation, so the number was right, just unwrapped. I'll wrap it in parentheses the same way. Minutes and seconds padding stays as it is, and the hour stays unpadded, as the existing comment says.

In `parseTime`, each unit checks `== 1` for the singular and `2..4` for the paucal form, and uses the genitive plural for everything else. That is correct only below 21. Russian agreement depends on the last digit, except that when the tens digit is 1 (11–19) the plural form always applies. I'll test `n%10` for the last digit and require `n%100/10 != 1` for both the singular and the paucal branches. Both checks work on the long values as integer arithmetic. A shared helper would be tidier, but the expression is already inline four times. Keeping it inline keeps the change contained, though I may revisit it. The doc comment needs updating to describe the last-digit rule, with 21 as an example.

Edge cases: `minus` is shown separately, so `seconds` and the other units are presumably already non-negative when the words are chosen, which the modulo logic relies on. I should confirm that in the part of the method above. Zero days, hours and minutes are still left out, and zero seconds gives "0 секунд", which is correct. I should check whether any caller depends on the old empty-piece behaviour of `splitString` or on unwrapped hours, though that seems unlikely.

Tests should pin these points. For `splitString`: a width smaller than any glyph must return one piece per character and terminate, and ordinary text must split as before. For `parseTime`: 1, 2, 5, 11, 12, 14, 21, 22, 25, 101, 111 and 112 seconds must get the right forms, and 90061 must still give "1 день 1 час 1 минуту 1 секунду". For the clock: hour 23 with offset +3 must give 2, and hour 1 with offset -3 must give 22. That probably needs the hour arithmetic testable apart from `Calendar`.